Several UI classes expose the same operation under two or three names. The vertical video player has init/initView/refreshViews and loadCover/setCoverImage/loadCoverImage, and the bottom bar has duplicate callbacks and setters. Callers pick names at random, so reading and maintaining the code is confusing. One name per operation is wanted.

In PdmiVerticalVideoPlayer, init() and initView() only call refreshViews(). setCoverImage() and loadCoverImage() both forward to loadCover(), which calls ImageLoader2.load with coverImage. I'll keep refreshViews and loadCoverImage as the single names and move the ImageLoader2.load call straight into loadCoverImage. The other aliases go away instead of being deprecated, because they add nothing. Callers then need updating: MediaShortVideoDetailHolder uses setCoverImage and initView, and ShortVideoDetailHolder uses loadCover and init. The call order stays the same, with refresh still running after the touch and fullscreen handlers are attached.

The same cleanup applies to BottomBar. It fires onPraiseClick and onTabClick for one tap, and onSendClick and onCommentSubmit for one comment. It also has initView/init and setPraiseState/setPraise. MediaVideoDetailActivity overrides the removed names, so it has to move to onPraiseClick and onSendClick, or it will fail to compile, since its overrides carry @Override. Any other implementer of the removed callbacks needs checking before removal. A test should confirm that one praise tap calls handlePraiseClick exactly once and that the cover still loads with its placeholder.